On the recommend screen of the mall, if loading more goods or more articles fails, the next pull-up skips a page, so some items are never shown. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

The fragment tracks paging with two counters: pageNum for the goods list and currentPage for the article list. Load-more probably increments the counter before asking the presenter for data. On success the counter is correct. On failure, getGoodsDataFail and getarticleDataFail only end the refresh and load-more animations on x_refresh_layout and leave the counter advanced. The next pull-up then requests the page after the one that failed, and that page's items are lost.

The simplest fix is to undo the increment inside each fail callback. The alternative is to increment only on success, but that means reworking every request site, and those probably still need a look. I guard each decrement with a check that the counter is greater than 1, so a failed first load or refresh cannot push the page below 1. A test should fail page two, retry, and check that page two is requested again. It should also fail page one and check that the counter stays at 1.